The data group class in the flexible layout data package is named `d`. This single-letter name shows up in the parser, the data source, card `bindData` overrides, the page loader and the view holder. It tells a reader nothing, and it is easy to confuse with the other one-letter types next to it. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `FLDataParser` builds each group with `d.create().d(id).b(entryMap).a()` and passes it to `addRow`, which adds node items with `addData`. The data source class `e` keeps a list of `d`, and `ParseResult` does the same. The cards override `bindData(FLContext, d, FLCardData)`. `FlexibleItem.getData` returns `d`, and `FlexibleViewHolder.bindItem` takes the nested `d.b`. Nothing is broken. The cost is readability: in the parser, `d` sits beside imports of `h`, `j`, `k` and `com.huawei.flexiblelayout.data.a`, so at a glance you can't tell which one is the group.

I'll rename only the class, to `FLDataGroup`. That fits the existing `FLCardData` and `FLNodeData`. I'll leave its builder methods (`d`, `b`, `a`) and nested types such as `b` alone, so the change stays mechanical and reviewable. Every reference has to move together: imports, fully qualified uses in `FLPageDataLoader` and the view holder, the static `GROUP_TAG` lookup in `findDataGroup`, and the `instanceof` check there. The card overrides also have to match the base signature, or `@Override` fails to compile. A clean build is the real test. A small parser test that confirms groups still collect node data would add some confidence.